The operational menu screen sets up its action bar through calls whose names, such as `import__2`, `throws__4` and the type `e.throws_`, say nothing about what they do. The back arrow setup should read as plain AndroidX action bar code, so the screen is easy to maintain.

Right now `onCreate` in `OperationalMenuActivity` gets the bar through `this.import__2()` into a variable of type `e.throws_`. When the bar is non-null it calls `throws__4(true)`. From where it is used, this is probably the AppCompat support action bar with display-home-as-up turned on, so the screen shows a back arrow. The names hide that meaning. I'll use `androidx.appcompat.app.ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and add the `ActionBar` import.

The null check stays, so a theme without an action bar is still fine. The title, the layout and the restore guard for the fragment stay the same. `MainActivity` gets the same treatment, including its subtitle call, which becomes `setSubtitle`. Other screens that use the old names still need a look. A test should check that the up arrow is still shown, and that the screen does not crash when there is no action bar.